Our activities report analytics through calls to a Umeng class whose names (`a`, `b`) are unclear. Nobody can tell which call starts a session, ends one, or logs an event. We want the SDK's documented public calls instead, with the same sessions and the same events reported, so the code is readable and keeps working when the SDK changes.

Today `PicksShowAllActivity` calls `com.umeng.a.b.b(this)` in `onResume` and `com.umeng.a.b.a(this)` in `onPause`. On case 101 it logs "KKPlay" with a type of "appPicks:" plus the item title through `com.umeng.a.b.a(context, id, map)`. The same method name `a` covers both the one-argument pause call and the three-argument event call, which is easy to mix up. I'll map each call by its context and number of arguments: the resume call becomes `MobclickAgent.onResume`, the pause call becomes `MobclickAgent.onPause`, and the three-argument call becomes `MobclickAgent.onEvent`. The event ids and parameter maps stay exactly as they are, so the dashboards keep matching.

The same swap is needed in every activity that uses these calls, including the wallpaper, app chooser, CPU monitor, battery saver and hibernate screens. `LauncherSetting.logEvent` probably goes through the same SDK and still needs a look. A test should confirm that sessions open and close on resume and pause, and that "KKPlay" arrives with the same type value as before.